The topic entity's cover-image loading no longer fits the rest of the app. The app now uses RxJava 3 for its background work, and the cache-path helpers and the topic data's URL accessor have moved or changed. Topic covers should load as an RxJava stream that other code can subscribe to like everything else, while keeping the current behaviour: bundled assets for local topics, and the disk cache or a download for remote ones.

Today the loader returns `DeferredValue.of { ... }` in both branches. When `local` is true it calls `loadAssets()`. Otherwise it checks the cache file from `CacheFiles.cacheFilePath(data.topImg)`. If that file exists, is longer than 16 bytes and decodes, it exits early through the `return@of` label. If not, it deletes the file, creates an empty one and downloads `data.topicUrl` into it. Other model files are moving the `DeferredValue` import to an alias of RxJava's `Observable` and switching to `utils.CloseUtils`; this file already imports `utils.CloseUtils`, so I only do the alias here. I also take `CacheFiles` from `utils` and call `data.getTopicUrl()`. Keeping the alias means any `DeferredValue` types elsewhere in this file compile unchanged, probably including the return type. A full rename would be noisier for the same result. The builder becomes `fromCallable`, and the early-exit label becomes `return@fromCallable`.

The cache rules stay the same: 16 bytes or less, or a failed decode, counts as broken. One difference needs a look. RxJava 3's `fromCallable` turns a null result into an error, so `loadAssets()` and the download path must never yield null. Tests should cover four cases. A local topic emits the asset bitmap. A valid cached file is decoded without any network call. A 16-byte file triggers a fresh download. No work runs until someone subscribes.